The box API that layout and painting share is being renamed. The accessor that hands out a box's text styling data now goes by a new name, and ViewPainter still calls the old one. Until the painter follows, the code does not build.

The wanted outcome is that every place in the painter that reads text styling from a box reads it through the current accessor, with no change in what is painted. That covers text decorations, letter spacing, hyphenation, anti-aliasing, visibility and line-box height. Lines, decorations, clips and caption heights should render exactly as they do today.

Today ViewPainter reads text styling from a box by calling getTextProperties() and then asking the result for what it needs. There are five places this matters.

For text decorations, it checks hasUnderline, hasOverline and hasLineThrough together with the matching source box. It moves the decoration to the line's top edge plus baseline only when the root box is not baseline aligned but the decoration's source is. For clipping, it widens the text clip by a quarter of getLetterSpacing on each side. For rendering hints, it reads hasHyphenation for the fragment's text and locale, isAntiAliased and getVisibility. The helpers bothUnderlined and bothOverlined go through each fragment's owner. Finally, the margin height code adds the parent's leading offset to getLineBoxHeight and raises marginOuterHeight when the sum exceeds the line box height.

All of these calls go through one accessor on the box, and that accessor is being renamed to getPseudoContent() as part of a broader rename. Elsewhere, InlineLayout switches getLineContext() to getInlineFormattingData(). EditorComponent now calls clearAllSheets() and setDocumentMediaType() on the styled document. Once the box no longer offers getTextProperties(), every call site here fails to compile, so the painter has to move to the new name.

I am doing a straight substitution at each call site. The alternative would be a forwarding method under the old name on the box, which would let the painter compile untouched. But that leaves two names for the same thing and invites new code to use either one, which defeats the purpose of the rename. The other files follow the same pattern of direct replacement, so matching that keeps things consistent. I am not restructuring any of the surrounding logic: the conditions, the division by 4.0 and the extraHeight > 0 check all stay as they are.

One thing I still need to confirm is that the object returned by the new accessor offers the same methods with the same meaning. Probably it is the same type under a new accessor name, but I should check that hasHyphenation still accepts text plus locale and that getVisibility still returns a VisibilityState. The null guards in bothUnderlined and bothOverlined apply to the fragments, not to the returned object. If the new accessor could return null where the old one never did, those helpers and the decoration checks would need guards, and that needs a look. The decoration checks also pass the source box into isBaselineAligned, so the source getters must keep returning something that method accepts.

Beyond this file, any other caller of getTextProperties() in painters, layouts or tests has to move as well. The compiler will list them, and they need updating together with the box class itself.

For tests, the behaviour should be pinned so the rename is provably neutral. With letter spacing 8, the text clip should grow by 2 per side, 4 in total. A box that is not baseline aligned but has a baseline-aligned underline source should get its underline at top edge plus baseline, and the same goes for overline and line-through. Adjacent underlined and overlined fragments should still be detected as pairs. A caption whose parent's line-box height plus leading offset exceeds the line box should still get the taller margin height. Invisible text should still take the hidden-text path, and existing rendering snapshots should come out unchanged.